The "Last Time" column in the incident-type work-with grid is formatted through `date(..., true)`, and the export report and other grids format it the same way. The column should show the value as a time, hours and minutes, the same way in grids and reports.

Right now each row in the d_tipo_incidenciaww grid builds its "Last Time" cell with `encode(date(H00FO2_A879T84_LAST_TIME[0], true))`. The export report for this entity does the same. So do the domain, webservice and participant-account-type grids and reports. The field is a last-modified time, and I want it rendered with the picture the rest of the UI uses for times. So I am switching to `localUtil.format(..., "99:99")`. I am replacing the call to `date`, not just changing its arguments. That picture is the consistent formatter, and using it keeps every screen on one pattern.

I keep the `encode(...)` wrapper in the HTML grid so the output stays escaped. The export reports don't encode, so they just get the format call. The other columns and the row structure stay as they are. A test should check that a row's Last Time cell renders through the "99:99" picture in both the grid and the export, including a null or empty time value. I'm not sure how `localUtil.format` handles that, so I need to look.